The code that logs a user out of their session refers to RxJava types through short, meaningless names such as i2.b.b, i2.b.y.d and i2.b.z.e.a.d. Nobody reading it can tell what it builds or runs. It should use the real RxJava names, as the other use cases are starting to do, so the logout flow can be read and maintained. The behaviour must not change.

Right now buildCompletable casts the repository to LocalDataSourceImpl and gets the session-delete completable from apiService. It wraps dataSource in a ClearDatabaseAction named clearDatabase, null-checks the completable, and returns a peek operator. That operator fires clearDatabase once the deletion completes and passes empty consumers and empty actions everywhere else. The only problem is naming. i2.b.b is Completable, i2.b.y.d and i2.b.y.a are Consumer and Action, and i2.b.z.b.a.d and .c are the empty consumer and empty action. i2.b.z.e.a.d is the completable peek, and I can confirm that from its seven arguments and the comment about running clearDatabase on completion.

I'll swap in fully qualified io.reactivex names in place of those short names, and I'll leave the argument order and the Objects.requireNonNull call exactly as they are. That keeps clearDatabase in the on-complete slot. A broader rewrite to chaining operators like andThen is tempting, but it could change when errors occur or when the database clear runs, so I won't do it here. The same renaming is under way in the other use cases and in DepartmentsFragment, and the overridden signature has to match NoArgCompletableUseCase, which probably still needs a look. A test should check two things. The database is cleared only after deleteSession completes, and it is not cleared when deleteSession errors.